After a merchant finishes the five-step flow for entering the lingerie circle (内衣圈), the new shop shows up first in the circle page's ad banner. It is not yet checked in the user's own shop list under My YiXin (我的衣信). The end-to-end test for the entry flow should also confirm that the shop the user just entered appears at the top of that page, newest first, under the name they typed. Otherwise a merchant could finish entering and then not find their shop in their own list.

The end-to-end test for NYQEnterStepOneActivity walks the whole flow: the entry banner, the explanation, subject type, website preview, and the details form. After submitting, it checks that the new shop is first in the circle page's ads and that tapping it opens NYQDetailsActivity with the typed name as "title". It then reads the stored record from the server. Nothing in it checks the other place the user should see their shop, the My YiXin page, which hosts MyNeiYiCircleListFragment. I want the flow test to cover that too, and the class comment should say so.

Inside the existing test, after the details-intent assertions and before the server-side check, I'll set up a MyYiXinActivity and find the MyNeiYiCircleListFragment among its support fragments. The helper HyqTests.find probably does that lookup. Then I take the ListView with id rlv_common from the fragment's view. The list loads asynchronously, so I'll use TestUsers.waitUntil until the adapter exists and has more items than header views. Then I render the first non-header row and compare its tv_nyq_name text with the entered name. Taking the row at the header count is what pins "newest first".

I'm not asserting the total row count here. Earlier tests may have entered shops for the same user, so only the position of the newest row is stable. The separate fragment test signs in fresh and can assert exactly one row, plus the click and edit intents. This test only needs the import for MyNeiYiCircleListFragment; View, TextView and ListView are probably imported already and still need a check.